Viewing a note opens a database cursor to read its description and never closes it. When no row matches, the read throws and the cursor is left open as well. Repeated viewing leaks cursors. The cursor should be released every time, whether the read succeeds or fails.

In ViewNoteActivity I run rawQuery on note_data, filtering on ev_date and ev_name, then call moveToNext and take column 3 as noteDesc. Nothing closes myCursor. If the note has no matching row, getString(3) throws. The outer catch then skips the rest of the block, and the cursor is still open. Each open of the screen probably leaves one cursor behind. EditNoteActivity has the same shape with cr and getString(3), so I'm fixing both.

I want the close to happen on both paths, but I don't want to change behaviour. So I wrap only the getString read in try/finally, with close in the finally. The exception still reaches the outer catch, so the delete and edit listeners stay unattached when no row matches, as they are now. I considered wrapping more of the block, but that would widen the change for no gain. Other rawQuery calls in the project still need a look. A test should pin down that the cursor is closed both after a matching lookup and after a lookup with no match.